Image loading across the app goes through a helper whose name and home package say nothing about what it does, and it sits in a package that looks like part of the Kotlin runtime. Callers should reach it under a descriptive name in an app-owned place, so that call sites read clearly. Loading behaviour must stay exactly the same.

Today the activity loads the app-bar profile photo by calling kotlin.jvm.internal.k0_2.f with the view, the photo URL, a null options argument and the value 6. The same helper is used at many other call sites: item views, the skin selector, the candy thumbnail and the voice chat intro. Each one passes either null with 6 or a builder lambda or options object with 2. The name tells a reader nothing, and the package falsely suggests the helper belongs to the Kotlin runtime. I want it reachable as ViewCompatWriter.loadImageWithDefaults in the unnamed package, imported like any other app code.

I am keeping the parameter list and the trailing int flag exactly as they are, so only the name and package change and behaviour cannot drift. What 6 versus 2 means is unclear, and fixing that is a separate job. This call site uses the fully qualified name inline, so it needs a new import as well as the rename. Every other caller has to move too, and I still need to search for stragglers. A test, or simply a clean compile, should confirm that no k0_2 references remain and that loading behaves as before.